The view-binding code for the bus tracker list row calls a helper whose name is unclear, `Utils.b`. The divider in the same constructor already uses the descriptive `findRequiredView`. The date, detail and cancel bindings should use the matching descriptive ButterKnife call, so readers can tell what each lookup does and that it is required.

Right now `DataViewHolder_ViewBinding` binds `date`, `detail` and `cancel` through `Utils.b(source, id, description, type)`. The divider in that constructor already goes through `Utils.findRequiredView`. From the arguments, `b` is probably the typed required lookup, so I'll use `Utils.findRequiredViewAsType` with the same id, description string and class. That mirrors how the divider already reads. It should also keep the current behaviour, though I still need to confirm that `b` really is that typed lookup before trusting this. Other binding classes and adapters, like the ride-changes fragment binding and the map info window adapter, get the same kind of readable-name treatment, so I'll keep the naming consistent across them.

Edge cases: if a row layout lacks `R.id.date`, `R.id.detail` or `R.id.cancel`, the lookup should still fail loudly with the field description. A wrong view type should still surface through the type argument. A test should inflate the row layout, construct the binding, and check that each field is non-null and of type `TextView` or `ButtonFlat`.